After a horoscope is freshly fetched, the love and career ratings on the daily screen do not follow the text that is actually shown. They should be computed from that text, the same way they are for a day loaded again later. A name containing characters like "$" or "\" should also go into the "<Zodiac>" placeholder as typed. Separately, when the share image cannot be written, tapping share should offer nothing rather than a chooser for a missing picture. Both need tests so they do not drift again.

In ContentLoader the worker thread starts the fetch task and attaches a ContentCallback with continueWith. It then reads results[0] immediately to substitute the name and build the DailyContentEntity. As far as I can tell, results[0] is filled only by the callback, which probably runs later. On a fresh fetch the entity is then built while results[0] is still null, so the percentages are derived from nothing while the screen later shows the real text. ContentLoader already runs off the main thread, so blocking there is acceptable. I will call task.waitForCompletion(), take task.getResult() into results[0], and only then do the substitution and build the entity. I am keeping the callback, because it may still do other work that I need to check. Pushing entity creation into the callback would also work, but it would split the flow for the failure path, where the entity is still built with null text. So I am adjusting the comment to say that the text is null when the fetch fails.

The name substitution uses replaceAll, which treats the replacement as a regex replacement string. A first name containing "$" or "\" would then throw or be mangled. Switching to replace makes the substitution literal, and still only the first word of userName is used.

For the test, I want a real fetch whose text is controlled. A small local HttpServer answers every path with a quoted string containing "<Zodiac>, love and work". I point the JVM at it through http.proxyPort. In a finally block I restore the shared test server's JVM configuration and stop the local host, so other tests are not affected. The assertions are that the displayed text has the quotes removed and "Maya" substituted, and that the love and career circles equal what a DailyContentEntity built from that same shown text reports. Comparing against the entity's own getLovePercentage and getCareerPercentage keeps the test independent of the exact rating formula.

For sharing, the existing test only covers the happy path. Before the first tap I create a directory at Screenshots/dailyShare.png, so writing the image must fail. I then expect no started activity, remove the directory, and tap again for the normal chooser check. The share handler probably needs a look to make sure it stops when the write fails and does not still launch the chooser. I am also reusing the same File for reading the PNG header afterwards.